BaseFragment still reads awkwardly in places. getBinding keeps the binding in a one-letter local, and the teardown path holds the view model's disposables in a temporary and imports its type only for that. It should read clearly and behave exactly as before.

Right now getBinding copies this.binding into a local named b. If it is non-null it returns it. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. The teardown destroys the adView if there is one, stores getViewModel().disposables in a CompositeDisposable local, then clears it. That local is the only reason the io.reactivex CompositeDisposable import exists. I'll rename b to binding and call clear() straight on getViewModel().disposables, which makes the import unused, so I'll drop it. The other readability touch-ups (clearer parameter names in AppEventListener and PreferenceKeys, a named SDK constant in WallpaperFragment) follow the same intent.

Naming the local binding shadows the field, but every field access already goes through this.binding, so nothing changes. The null check, the exception message and the clear() call stay as they are. A test should confirm two things. First, getBinding throws when called before inflation and returns the binding afterward. Second, teardown still clears the view model's disposables.